The shadow wrapper in CustomerAuthorizationGroupsKt hands off to a helper class with the opaque name l49, and its doc comment repeats that name. Readers cannot tell what the call does. The class should carry a descriptive name, so the shadow path reads clearly alongside the other modifier helpers being renamed.

Today `shadow` resolves its defaults. If bit 8 is set in flags, ambientColor becomes `ColorFactory.fromArgb(4278190080L)`, and bit 0x10 does the same for spotColor. It then forwards to `l49.c` with elevation, shape, the two colours and a trailing 4. The Javadoc points readers to "(l49)", which says nothing about its role. The class is the real Modifier.shadow implementation, so I am renaming it to ShadowModifiers. This fits the other opaque helpers that are getting descriptive names, such as AspectRatioModifier, BorderStrokeFactory, ImageComposables and ModifierClips.

This is a rename only. I leave the method name `c`, the argument order, the colour defaults, the clip comment and the constant 4 exactly as they are, so behaviour cannot change. The helper's own declaration and every other caller of `l49` have to be renamed at the same time, or the build breaks. I still need to search for any remaining references. A check only needs to confirm that the project compiles and that shadowed surfaces render the same as before.